Activities across the app import BaseActivity and LoadRequest from many scattered packages, so the same concept has several homes. Each screen, including this order/browse-history one, should build against one shared BaseActivity and one shared LoadRequest so that every module sees a single base.

This activity extends BaseActivity from app.shop.main.base and handles responses through LoadRequest from common.network.request.handler. It already takes RequestListener from app.request, though. Other screens reach for the same two types through app.lib.core.base, app.shop.core.base, lib.network.request.load, com.framework.net.http and more. The cause is duplicated copies of these classes. The need is to consolidate on app.base.BaseActivity and app.request.model.LoadRequest, the latter of which sits next to RequestListener. Here only the two imports change. The class body stays as it is, provided the consolidated types expose the same members this activity uses. I still need to check that, for example any handle(LoadRequest) override or BaseActivity helpers.

A few call sites elsewhere also move to renamed APIs, such as LoginApi and CertificationApi methods, in the same sweep. Nothing of that kind is needed in this file. I also need to check that the old packages have no remaining imports. A build of all modules plus a smoke run of this screen's list loading and paging would confirm the wiring.